When a customer's contact sheet is open on the customers screen and the device is rotated, the re-created sheet no longer knows which customer it belongs to. The phone and email are lost, and the sheet can break or show nothing useful. After a configuration change, the sheet should still show the same customer's phone number and email, so the user can keep calling or emailing without reopening it.

Right now the bottom sheet gets its customer through showBS, which stores the Customer on a plain field and then calls show(). onCreateView reads that field to wire up the phone and email buttons. When the activity is recreated, the fragment manager restores the sheet by making a fresh instance with the no-arg constructor. showBS never runs on that instance, so the field is null and the sheet has no contact. The comment telling callers to use showBS only covers the first show, not a restore. The fix is to put what the sheet needs into its arguments Bundle. The fragment manager saves and restores arguments, and that is the standard way to feed a fragment. I'll write only the phone number and email, because those are all the sheet uses. That avoids making Customer parcelable. onCreateView will rebuild a small Customer from the arguments each time.

A test for this opens the list with one customer that has both a phone and an email. It taps the contact button on the row, waits for the fragment tagged "Customer Bottom Sheet", and recreates the activity through an ActivityController. It then checks that the restored sheet's email text still reads the customer's email. That needs imports for TextView and ActivityController. A missing email probably just comes back as null from the Bundle, the same as before.